Saving an image can report success even though nothing usable was written: when the bitmap fails to encode, saveBitmap still returns true. When a write step throws, the output stream may also be left open. A failed save should report failure, and the stream should always be released.

Right now saveBitmap opens a FileOutputStream on the file from renderer.createOutputFile, calls compress on bitmaps[0] as PNG or JPEG depending on renderer.savePng, then flushes and closes. Only an exception sets error, and the boolean that compress returns is ignored. So an encode that fails without throwing still looks like a success to the caller and to the toast logic that follows. The fix is to take the compress result directly: set error to the negation of what compress returns, in both branches. Then a later exception can still only push error to true, because the catch assigns true.

The second gap is the catch path. If compress or flush throws after the stream was opened, socket is never closed. In the catch, if socket is non-null, I close it and swallow any exception from that close, since error is already set. If the FileOutputStream constructor throws, socket is probably still null, and the null check covers that. I considered try-with-resources or a finally block, but a guarded close in the catch is the smallest change here. It leaves the normal path's explicit close as it is. The doc comment needs updating to say that true now also requires the bitmap to have been written. A test should pin down that a failing compress makes the method return false, and that a throwing write still leaves the stream closed.